Several composable blocks in the startup screen code call basic helpers through short, unclear names: the value every branch returns, an equality check on the composer's stored key hash, taking the first character of the user's name, and testing whether a login label is blank. Nobody reading the code can tell what these calls do without tracing them elsewhere, which makes reviewing or changing the UI logic slow and error-prone. These calls should read as the ordinary Kotlin standard-library operations they are, with no change in what the screens render or how recomposition behaves.

Right now `g` in `ComposableBlocks` sets its shared `unit` return value from `x_2.a`. The node-setup blocks decide whether to call `n2.c_2.i` with `!k_2.a(composer.G(), keyHash)`. The avatar branch builds the initial with `i_2.W0(name or "?", 1)` and then uppercases it with `Locale.ROOT`. The login card tests its label with `i_2.F0(login.label)` before drawing it in bold. All of these are ordinary operations: the Unit singleton, a null-tolerant equality check, taking the first characters of a string, and a blank-string test. The names tell a reader none of that, and that is the whole problem.

I plan to call the standard runtime directly: `Unit.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.take` and `StringsKt.isBlank`, imported from `kotlin`, `kotlin.jvm.internal` and `kotlin.text`. Once nothing here uses `F3.k_2`, `N3.i_2` or `s3.x_2`, those imports go. I could instead rename the helper classes or add thin wrappers with descriptive names. That adds another layer, though, and the sibling classes (`ListCardContent`, `ApiRequestCall`, `ScreenContent`) are moving to the same stdlib calls. Using the runtime directly keeps every file on the same vocabulary.

Behaviour has to stay exactly the same, so each substitution needs checking. `unit` is returned from every branch, so whatever callers do with it, it should still be the same object. I still need to look at whether `x_2.a` really is the Unit singleton and whether any caller compares against it. For the key-hash check, `composer.G()` can presumably return null or a boxed value. `areEqual` handles null and falls back to `equals`, and I need to confirm `k_2.a` did the same, or the `n2.c_2.i` call would start firing more or less often. For the initial, `take(s, 1)` on a non-empty string gives its first character. The `name == null || name.isEmpty()` guard still feeds `"?"` when there is no name, so `take` never sees null. For the label, `isBlank` treats whitespace-only strings as blank. If `F0` only checked emptiness, a label of spaces would now be hidden instead of drawn, so I have to verify which semantics `F0` had.

Some things stay exactly as they are: the `composer.O` short-circuit, the `A0.j` setters passed to `P.d_2.S`, the `Locale.ROOT` uppercasing and the `V1_2.b` arguments. Nothing around these calls needs reshaping. This file does not use `i_2.P0` or `i_2.U0`. `ScreenContent` still calls them, so that class's `N3.i_2` import probably has to stay there for now.

Outside this file, the other composable and networking classes are being moved to the same standard names in the same pass. I should make sure no remaining reference in this class still points at the old helpers once the imports are dropped, because the build will catch a stray one only if its import is gone too.

Tests should pin down the avatar initial: a null or empty name renders `"?"`, and a name like "bob" renders "B". They should pin down that a login label that is empty or only whitespace is skipped, while a real label is shown. And they should cover the key-hash path: `n2.c_2.i` runs when `composer.O` is set or the stored hash differs, including when `G()` returns null, and does not run when the stored hash is equal.